The login screen's code is hard to follow because several names say the opposite of what they hold. The field that records how the user is entering (plain login, register, or fast register) is called as if it were a yes/no "is registering" flag. The back-button check stores "the user has a real key" in a variable named as if it meant "anonymous". A comment also points at a story-fetching call by an unclear name. Please rename these so they match their meaning, with no change in behaviour, because they invite wrong edits to login routing and Facebook logout.

LoginActivity keeps a nullable LoginType in a field called isRegistering, read through isRegistering() and written through setRegistering(). It is not a boolean. The session observer switches on it: FAST_REGISTER sends the user into the story, while LOGIN, REGISTER and null go to HomeActivity. fastRegister() sets it to FAST_REGISTER, and LoginFragment sets it to LOGIN before calling login. Anyone reading "isRegistering == LOGIN" has to stop and think, so I'll rename the field and both accessors around the idea of a login type.

onBackPressed computes isAnonymous as privateKey != "anonymous", which is true when the user has a real key. The condition then logs out of Facebook when a token exists and !isAnonymous, meaning when the key is still "anonymous". The behaviour is reasonable, since we drop a Facebook session that never became a real account, but the name inverts it. I could flip the expression to match the name instead. That means touching the comparison and the negation at once, which is an easy place to slip. Renaming the variable to isSignedIn keeps the logic exactly as it is and makes the condition read correctly. The comment in startStory mentions getStory_2 by an unclear name. I'll refer to the story fetch as fetchStory, but I still need to check that this matches the actual method name.

The accessors are internal, so the callers sit inside this module. LoginFragment's setRegistering call has to move to the new setter, and I need to search for any other uses of isRegistering() or setRegistering(), for example in a registration fragment. Behaviour must not change. Useful tests: a login from LoginFragment routes to HomeActivity, fastRegister routes into the story with storyLine "1", and back-press calls the Facebook logout only when a token is present and privateKey is "anonymous".